Java code in the app now has to call the device checks in DeviceUtil: the Android ID lookup, the debuggable, dual-app, emulator, hook, root and proxy checks, and the network-usable check. Because DeviceUtil is a Kotlin object, Java can only reach these through the singleton instance, which is clumsy and unlike how the other utilities are called. Java callers should be able to call these as ordinary static methods on DeviceUtil. Kotlin callers must keep working unchanged, and the checks must return exactly what they return today, including their cached results.

DeviceUtil is a Kotlin object. Each public function, such as getAndroidId, isDebuggable, isDoubleOpen, isEmulator, isHooked, isRooted, isUsingProxy and isNetworkUsable, compiles to an instance method on the singleton. From Java that means writing DeviceUtil.INSTANCE.isRooted() and so on. Several of these functions keep state in the object. isDoubleOpen, isEmulator and isHooked fill a nullable field on the first call and return it afterwards. getAndroidId stores its value in MMKV under android_id. More Java code in the project now needs these checks, and NotificationHelper and DataReportUtil are getting the same kind of treatment for their entry points.

I could turn these into top-level functions or move DeviceUtil into Java. Either choice would touch every Kotlin call site. It would also force me to move the cached fields somewhere else. Marking each public function @JvmStatic avoids both problems. The compiler emits a static method on DeviceUtil that delegates to the singleton, so Kotlin callers keep writing DeviceUtil.isEmulator(context). The cached isDoubleOpen, isEmulator and isHook values stay in one place, whichever form a caller uses. For isUsingProxy, the annotation goes next to the existing @Suppress("DEPRECATION"), which is unaffected. isNetworkUsable already calls AppContextHolder.getContext() and isUsingProxy internally, so its body stays as it is.

I am only annotating the public checks that Java needs. Private helpers such as hasExecutePermission do not need the annotation. I still need to look over the rest of the object, for example getNetworkType, to see whether any other public member is called from Java and needs the same annotation. After that I need to find the Java call sites that currently go through INSTANCE and switch them to the static form. Leaving them is harmless, because INSTANCE still exists, but it would be inconsistent. The new Java DoubleDetect2, which isDoubleOpen uses, keeps its own getInstance singleton and is not affected.

A test should call each annotated function statically from Java and check that the result matches the Kotlin call. It should also pin down that the caching is shared. After one isEmulator, isDoubleOpen or isHooked call through either path, a call through the other path should return the same stored value without running the checks again. For getAndroidId, the value stored in MMKV should be returned on later calls however the function is invoked.